The QR scanning screen runs on an in-house detection layer. Its listener and factory hand results over as untyped objects that are cast to QrResult, so any mismatch only shows up as a ClassCastException while the camera is running. We want barcode tracking built on the Google Play Services Vision barcode API, with results typed as Barcode from end to end. Hosting screens should receive a Barcode through onBarcodeDetected. The on-screen highlight should still appear, follow updates and disappear as it does now, so the scan screen behaves the same for passengers.

Right now BarcodeTracker extends DetectionListener. Its constructor puts its BarcodeGraphic on the overlay at once. onStart and onDetections take the graphic off. onEvent and onDetectionsWithData receive an Object and cast it to QrResult before passing it to handleDetected and handleUpdated. handleDetected sets the graphic's id and tells the QrScanListener. handleUpdated puts the graphic back on the overlay and gives it the new result. The casts are the weak point. The comment on onEvent already warns about the ClassCastException, and QrProcessor.create has the same cast.

I'll make BarcodeTracker extend Tracker<Barcode> and map each callback to its counterpart: onNewItem in place of onEvent, onUpdate in place of onDetectionsWithData, and onMissing and onDone for the two places that remove the graphic. Because Tracker is generic over Barcode, the casts go away entirely. I prefer that to keeping an adapter over the old layer that would still cast internally. The handle* helpers stay as they are except for their parameter types, so the removal, re-adding and id-setting logic is unchanged. The constructor's check that the context implements the listener stays too. Its error message names BarcodeUpdateListener while the interface is QrScanListener, which is unclear, but I'm leaving it for now.

This has to change together with QrProcessor, which becomes a MultiProcessor.Factory<Barcode> returning Tracker<Barcode>, and with BarcodeGraphic, which must hold a Barcode. Every activity that implements onBarcodeDetected probably needs its signature updated. The detector and camera setup also still needs a look so that it wires this factory in. A test should check several things. onNewItem should set the id and pass the very same Barcode to the listener. onUpdate should put the graphic back and store the update. onMissing and onDone should both leave the graphic off the overlay.